In the WPA3-per-band screen, loading and saving pass a possibly missing current network id straight to the repository calls. When no network is selected, these calls should not be made at all, rather than sending a null id to the backend. The code should also type-check cleanly against the non-null repository parameters.

Right now `loadData` calls `networkRepository.getWpa3PerBand(session.currentNetwork?.id)`, and the save path builds `networkId` from the same nullable chain before calling `updateWpa3PerBand(networkId, request)`. If the session has no current network, a null id ends up in the repository call. The repository parameters probably expect a non-null id, which would explain why this doesn't compile cleanly. Related call sites elsewhere are getting similar nullability fixes, such as guarding `deletePinhole`.

I'll use the elvis operator with `return@launchSafe` at both spots, so the coroutine just ends when there is no network. I'm not adding an error state: with no network there is nothing to load or save. The catch on the save side is that the request has already been built and `isSaving` may already be set, so returning early could leave the UI stuck saving. I still need to check that. A test should confirm that neither repository method is called when `currentNetwork` is null, and that the normal path is unchanged.